The app's Koin wiring for repositories and interactors is hard to reuse and hard to check. The whole graph exists only as one prebuilt module value. Most repositories are declared with no constructor arguments, so they cannot receive their collaborators from the container. Fragments reach into the root scope registry to resolve interactors. I want the wiring exposed so it can be composed into a module wherever Koin is started, including in tests. Repositories should take their dependencies through injection. Singleton versus per-request lifetimes must stay exactly as they are today.

Right now the file builds a single top-level `appModule` with `module { … }`, under a file-level JvmName of "AppModuleKt". Two things are declared `single`: `LocalBookmarkedMovies` and `ShareInteractor`. Everything else is a `factory` with an inline lambda. Most repositories are constructed with no arguments: `MembershipRepository`, `CommonRepository`, `TicketingRepository`, `PaymentRepository`, `PayPalPaymentRepository`, `HistoryRepository`, `TransactionRepository`, `SpecialRepository`, `CouponRepository`, `ShareRepository`, `GiftCardRepository` and `AppRepository`. That means whatever they talk to is built inside them and is invisible to Koin. The module can only be loaded as that one prebuilt object, so a test or another startup path cannot get a fresh copy of the graph.

I'm turning the top-level value into a `ModuleDeclaration` lambda instead of a `Module`. Callers then wrap it with `module(moduleDeclaration = …)` wherever they start Koin, and each call yields its own module instance. I'm keeping the same DSL receiver, so `single`, `factory`, `get()` and `androidContext()` inside keep working unchanged.

Most definitions also move out of inline lambdas into named definition values, passed as `factory(definition = …)` or `single(definition = …)`. Each definition can then be referred to and exercised on its own rather than only through the module. I'm leaving a handful of the simpler interactor factories inline, for example `PointsInteractor` and `CouponInteractor`. I'm dropping the `@file:JvmName`. Any Java or reflective reference to "AppModuleKt" still needs a look, because the facade class name now follows the file name.

The constructor changes are the real behavioural part. `MembershipRepository`, `CommonRepository`, `PayPalPaymentRepository`, `HistoryRepository`, `TransactionRepository`, `SpecialRepository` and `CouponRepository` now take one `get()`. `ShareRepository` takes two resolved dependencies plus `shareFileName`. `MyMoviesYearInteractor` no longer takes one. Each new `get()` must match exactly one definition somewhere in the loaded modules, probably a client or storage type defined elsewhere. As the comments in the module say, a missing or duplicate type fails only when that repository is first requested, not at load time.

The lifetime rules must not drift while the definitions move into named values. `LocalBookmarkedMovies` and `ShareInteractor` stay `single`, and the rest stay `factory`. Turning `LocalBookmarkedMovies` into a factory would hand each consumer an empty bookmark copy. I also have to keep in mind that the singleton `ShareInteractor` freezes whatever factory-built dependency it resolves first. `InternalStorage` still needs `androidContext()`, so any test start has to supply a context.

Alongside this, the fragments that resolve through `getKoin().scopeRegistry.rootScope.get<…>()` move to `getKoin().get<…>()`. This covers `TermsAndConditionsFragment`, `FeatureFragment` and `SpecialPromotionDetailsFragment`, which resolve interactors and `ShareInteractor`. The Koin startup code, and the places that build each repository's own dependencies, also have to change to match; those need checking.

A test should build a module from the declaration and start Koin with a context. It should then resolve every declared type, which pins down that each new constructor dependency is actually defined exactly once. It should assert that two requests for `LocalBookmarkedMovies` or `ShareInteractor` return the same instance, and that two requests for a factory type such as `BookmarkRepository` return different ones.